The user audit utility has a number of misspelled identifiers that make the code harder to read and search. Two public methods carry typos in their names: the one that fetches a single audit row by table and id (lowercase "user"), and the one that decides whether a request should be audited ("Aduit"). Several private helpers and parameters are misspelled too ("searech", "Critetria", "entites", "entitObj", "nowOfRows"). The names should be spelled correctly, with no change in behaviour, and every caller elsewhere in the project should be updated so the build still compiles.

The class works, but its names get in the way. Searching the code for "search" or "Criteria" misses getTimeCritetria and every searech_fields or searech_criteria parameter. Readers have to guess that nowOfRows means the number of rows passed into Range. The public methods getuserAuditRow and isUserAduitAllowed are the worst cases, because other classes reach the class through them, so the typos spread into calling code. The javadoc on logUserAuditforGetCall repeats the misspelling of isUserAduitAllowed as well.

I'm treating this as a pure rename. Inside isEntityPresent, the local entitesList becomes entitiesList. The null check, the loop over excluded_entities or capture_get_entities, and the early return false all stay as they are. In getUserAuditRows, nowOfRows becomes numOfRows and searech_fields becomes search_fields. The instanceof branch still sends a JSONObject or a JSONArray to the matching getCriteriaFromInput overload. Both getCriteriaFromInput overloads and getTimeCriteria get search_criteria as their parameter name, and the recursion through "children" is untouched. getEntityName keeps checking name, title, subject and message in that order, with entitObj renamed to entityObj. No conditions, string keys or return values change.

Keeping the old public names as deprecated forwarding methods would be the cautious choice, but it leaves the misspelling in the API for good. These methods look like internal project code, not a published library. So I'll rename them outright and fix the callers in the same change. UserAuditLogHandler calls getuserAuditRow when it handles a single-row GET, and that call moves to getUserAuditRow. isUserAduitAllowed is called inside this class from logUserAuditforGetCall, which I'll update along with the javadoc mention. Other classes probably call it too, maybe from the request pipeline. I still need to search the whole project, reflective or string-based lookups included, before I can be sure nothing else breaks.

Renaming private members and parameters is safe by construction, because nothing outside the class can see them. The overloaded getCriteriaFromInput keeps the same parameter types, so overload resolution at the instanceof branch doesn't change. One subtle point: search_fields and search_criteria must not shadow or collide with an existing field of the same name. I'll check the class fields before I settle on them. I'll also leave the snake_case parameters such as start_index and sort_field alone. Changing naming style is a separate cleanup, and mixing it in here would make the change harder to review.

What can go wrong is a caller that still uses an old public name. The compiler catches this anywhere in the same build. It won't catch something like a JSP or a script that refers to the method by string. That's the one edge case I have to grep for by hand.

For tests, behaviour has to stay the same. A test for getUserAuditRow should check that it still returns an empty object for a missing row. isUserAuditAllowed should give the same answers as before for internal, external and capture-all requests. Search criteria given as a single object, as an array, and with nested children should still produce the same Criteria. A display_time filter with and without "values" should go through getTimeCriteria unchanged. Existing tests that name the old public methods need the same renames, or they won't compile.